The history screen keeps its RecyclerView in a field named rv_xxtj, an unclear name that says nothing about the list it holds. Renaming it to say it shows history would make the activity easier to read and maintain, with no change in behaviour.

Right now HistoryActivity binds R.id.rv_xxtj to a field called rv_xxtj. It sets a HistoryRecyclerAdapter over historyBeans on it and then a vertical LinearLayoutManager. The field name doesn't say what the list contains, so I'll rename it to rv_history. I'm keeping the view ID R.id.rv_xxtj, because renaming the ID would also mean editing the activity_history layout and anything else that refers to it. Renaming only the Java field keeps the change small.

The generated HistoryActivity_ViewBinding sets and clears target fields by name, so its assignment, its "field '...'" message and its unbind nulling all need to change too. Otherwise the code won't compile. The order of setAdapter and then setLayoutManager stays as it is. I'll give the other renames of this kind, such as his_video to historyVideo and localfile to localFile, the same treatment. A test only needs to check that the history screen still inflates, binds, and lists the entries with history_null hidden.